The hotel domain models have had their constructor parameters renamed, and the hotel details mapper still passes arguments under the old names, so it no longer builds. Its Hotel construction also disagrees with the plain hotel mapper, and it puts the "not bookable" result into a parameter called bookable, which reads as the opposite of its meaning. The mapper needs to build against the current HotelDetails and Hotel models and keep producing the same values from the entity.

Right now HotelDetailsMapper builds a Hotel with hotelCode, entryId and bookable, and a HotelDetails with teaser, publicOutboundIpAddresses, facilities, restaurants, roomConfiguration, checkInCheckOutConfiguration and breakfast. The models now use different names, so none of these named arguments resolve. The plain HotelMapper is being moved to id, code, inMaintenance, mainImage and heroImage in the same sweep. The room configuration and room feature mappers get the same treatment. So the fix is to rename arguments, not to change any logic.

I keep every right-hand expression as it is. The one that needs care is the availability flag. The value is true only when availabilityConfiguration is present and bookable is explicitly false, as the existing comment says. Under the old name bookable it meant the reverse of what it said. Under inMaintenance the name fits the value, so I leave the condition untouched rather than invert it. For the new uniqueSellingPoints and amenities slots I pass emptyList(), as facilities and restaurants got before. Whether those are truly the successors of the old fields probably needs a look at the model. Description, currencyCode, roomTypes, heroImage and reservationExtraServices keep their names. The entity side keeps its old field names, such as publicOutboundIpAddresses, roomConfiguration and checkInCheckOutConfiguration, so only the parameter labels move.

A mapping test should pin down that an entity with bookable explicitly false yields inMaintenance true. A missing availability configuration, or bookable true, should yield false. It should also check that code, id, shortDescription and ipAddresses come from the matching entity fields, and that uniqueSellingPoints and amenities are empty.